The upload manager keeps its pending uploads in a plain map that is read and changed from the calling thread and from the upload threads' finish callbacks with no coordination, and the class comment even says so. This can corrupt the map or leave stale entries. In particular, an upload that finishes very quickly can try to remove its entry before that entry has been recorded, so the path stays marked as pending and later attempts to upload it are silently skipped. Access to the pending-upload map should be consistent across threads.

Today `mUploadTask` is a `HashMap` keyed by trimmed file path. The upload loop checks `containsKey`, builds an `UploadFileConnection` and `UploadFileListener`, calls `upLoad.upload(...)`, and only then does `put`. Meanwhile `onFinish` runs on an upload thread: it looks up the listener, closes its connection, and removes the entry. `getTask`, `destroy` and the cancel path touch the same map with no lock. So there are two problems. The first is plain unsynchronized access to a `HashMap` from several threads. The second is the ordering: if the upload completes before `put` runs, the remove in `onFinish` finds nothing and the later `put` leaves a dead entry that blocks that path for good.

I'll lock on the map object itself, which is the single shared state here, rather than adding a separate lock field. I'll also move the `put` ahead of `upload` inside the same lock, so the check, the insert and the start happen as one step and the listener is always in the map before its callback can run. Java monitors are reentrant, so a synchronous callback on the same thread won't deadlock. `upload` probably hands off to a worker thread, though I should confirm it doesn't block while the lock is held. In `onFinish` only the lookup, close and remove go under the lock. The file deletion for event id 65209 stays outside it. `getTask`, `clear` in `destroy`, and the remove on the cancel path all take the lock too. I'll update the class comment to match.

A test should finish an upload immediately, before `upload` returns. After that the path must no longer be pending, so a second upload of the same path is accepted. Duplicate paths within one list must still upload only once.